The test helper that waits for a condition by advancing the main looper's clock fails once the simulated budget is spent. On a slow or loaded machine, real background work may not have finished yet, so tests flake. It should allow enough real time before failing.

Today pumpUntil moves the main looper's clock in 100 ms steps and asserts that waited stays under maxMillis before each pump. The budget counts only simulated time. Each pump probably takes little wall-clock time, so a whole run of maxMillis can finish in a moment. Work on real threads, such as executors or I/O posting back to the looper, may not have had the CPU yet when the assertion trips. That is a timing flake, not a real failure.

Raising maxMillis at each call site would still only count fake time. So I add a real-time floor: record System.currentTimeMillis() plus 20000 on entry and fail only when both budgets are spent. Fast machines keep current behaviour whenever the condition holds, and a truly stuck condition now fails after about 20 s at the earliest. The assertion message keeps reporting maxMillis, and the Javadoc should state the new floor. A test should pin that a condition satisfied by a delayed background thread passes even with a tiny maxMillis, and that a never-true condition still fails.